The search-station dialog and its listeners look up views in the binding by names taken from the layout ids. The binding only exposes them under other names such as inputField, cancelButton and pullTab. Those lookups don't resolve, so the dialog can't find its input, cancel and pull-tab views. The binding should expose these views under the names the dialog code uses.

SearchStationDialogBinding holds the views bind() resolves, except headerContainer, as fields like inputField, cancelButton, notFoundText and pullTab. The constructor assigns them positionally in the order bind passes them. The dialog code probably refers to them by layout-id-style names: an "et" prefix for EditTexts, "tv" for TextViews and "v" for plain views. I could rename the existing fields, but other code may still read inputField or cancelButton. So I'll add final, non-null alias fields that point at the same instances, and leave the constructor signature and bind() argument order alone.

The input field is referenced under two names, etInputField and etInput, so both alias the same EditText. tvCancel aliases cancelButton and vPullTab aliases pullTab. notFoundText and headerContainer don't get aliases here. The dialog and listener files still need a look to confirm these are exactly the names they use. A test should bind the layout and assert each alias is the same object as its original field.